The exam countdown in TickTockView is tied to the wall clock. If the user or the network changes the device time while a timer is running, the remaining time jumps or the timer ends early or late. The countdown should measure real elapsed time, so an exam timer stays correct whatever happens to the wall clock.

Today start(Calendar end) stores end.getTimeInMillis() as mEndTime. Each tick then recomputes mTimeLeft as mEndTime minus System.currentTimeMillis(), clamped at zero. Every tick reads the wall clock, so any clock adjustment during a countdown lands directly in mTimeLeft. It can jump to zero and stop the timer early, or grow past mTotalTime.

The caller still gives a wall-clock Calendar, so I keep that as the input. I read the wall clock only once, in start, to get the total duration. I then anchor mEndTime to SystemClock.elapsedRealtime() plus that duration, and tick against elapsedRealtime as well. The end time and every tick must use the same clock, or the difference is meaningless. That is why both places change together.

The clamp still covers an end date already in the past: it gives a total of 0, and the first tick stops the timer. A test should start a countdown and then shift the wall clock. The remaining time should still follow elapsed time only. The test should also check that an end in the past finishes right away.